The wallpaper settings activity no longer matches the rest of the project. It still looks up icons, strings and view ids through the old unnamed holder classes and calls the helper library under its old names for config, dialogs, intents, billing and the "more apps" prompt. Those holders are being retired and the library API has been renamed, so the activity needs to use the app's real resources and the current library names. Nothing should change for users: the action bar, how-to-use toggling, upgrade and market links, loading overlay and dialogs must all work as before.

Today the activity reaches every resource through indirection. The action strip is filled with HandleTextures.facebook, twitter, feedback, moreApps, rateApp and howToUse, plus HandleTextures.actionBackground. The upgrade id comes from StringResources.upgradeProductId and the progress text from StringResources.loadingMessage. The loading overlay is found through ViewIds.loadingView. The config field is typed AppConfig, dialogs come from DialogHelper, and market, intent and purchase calls go through BillingHelper and through IntentUtils methods such as openMarketPage, searchMarket, createIntent and isSupported. With the holders going away and the library renamed, none of that resolves any more.

The fix is to import the generated R of com.oblatia.wallpapers.fx.color.free and point each use at the real resource: R.drawable.action_* for the actions and their background, R.string.upgrade_product_id and R.string.loading_message, and R.id.loading_view. The other library uses follow their new names. The config field becomes RenderSettings, the dialog helper becomes DialogFactory, and the IntentUtils calls become openMarketDetails, openMarketSearch, createIntentFor and hasLiveWallpaperSupport. MoreAppsActivity.showIfNeeded becomes checkAndShowPrompt, and the purchase calls move to BillingManager. I could keep a local constants class to soften the move, but it would just be a fourth copy of ids that R already provides. The sibling classes, such as the test activity and the renderer config, are moving straight to R and the new names as well, so this file should do the same.

The subtle part is onAction. Its parameter is called stringId, but the values it receives are the same drawable ids passed to addActions. The ids added, the ids compared in onAction, and the ids used by removeAction and hasAction for the how-to-use entry must all be the same R.drawable constants. If any one of them is different, that action silently stops working, or how-to-use gets added twice. The visibility rule stays as it is: remove the how-to-use action while HbWallpaperService.hasInstances() is true, and add it only if it is missing otherwise.

onReady keeps its branching. An empty upgrade id still opens the market details page for config.getSourcePath(), and the other two branches stay the same apart from the new method names. I'm not touching the purchase logic itself, only renaming the calls. The intro check stays negated, with hasLiveWallpaperSupport in place of isSupported, so showIntro is true exactly when support is missing and the exit dialog is shown. The fullscreen preview still builds its intent for WallpaperTestActivity with the "hide_bar" extra.

Outside this file, every other IntentUtils, BillingManager and MoreAppsActivity caller has to move to the new names too. The layouts and drawables need a check that loading_view and each action_* resource really exist under those names, and that upgrade_product_id and loading_message are defined as strings. The R package also has to match the flavor being built. With the holders gone, any remaining import of HandleTextures, StringResources or ViewIds elsewhere will break the build, which makes leftovers easy to find.

A test should open the settings screen and check that the loading view is found and that all six actions appear with their background. Each action should lead to the right behaviour: the more apps screen, the how-to-use dialog, the rate page, the feedback report, and the two social links. The how-to-use action should be present when no wallpaper instance runs and absent when one does, with no duplicates after repeated resumes. The upgrade preference should open the market page for the configured source path.